Under Robolectric, a Ruler never gets a drawing surface, so it never moves to the value its callback sets or reports the value it stands at. Tests can only push values through the callback by reflection. That skips the path the screen really uses, where the ruler draws, settles and reports its value. Tests need a way to show a ruler as it appears on screen, so flows that rely on its reported value can be checked end to end.

The HealthFlow test helper can already reach into a Ruler. It reads the private "callback" field by reflection and calls onValueChanged with a value. That feeds the activity a number directly. The ruler itself never draws, because Robolectric never creates its surface, so surfaceCreated never runs and the ruler never settles on a value and reports it the way a device would. A value the ruler would correct or round when shown on screen therefore goes untested.

I want a helper, show(activity, rulerId), that hands the ruler a working surface. Rather than bringing in a mocking library, I'll build a SurfaceHolder with java.lang.reflect.Proxy. Its lockCanvas returns a Canvas backed by a 400 by 100 ARGB_8888 bitmap, and every other method returns null. Width matters because the ruler probably lays out its ticks from the canvas width, so 400 px stands in for a screen width. I pass the holder to ruler.setSurfaceHolder and then call ruler.surfaceCreated with it. Ruler probably needs that setter, and it has to be reachable from tests; I still need to check that. One risk is a holder method that returns a primitive, such as a boolean. Returning null for it would throw, so I should confirm the ruler calls only lockCanvas and void methods. A test should show that after show runs, the callback receives the value the ruler stands at.